The avatar display options in AnchorInfoPlugin are built with single-letter builder calls such as b(true), d(true), a(...) and c(...). From those names nobody can tell which call turns on caching or which placeholder covers which image state. The options should be written with the image loader's descriptive builder methods, and load behaviour must stay exactly the same.

The displayOptions field chains b(true) and d(true), then the RGB_565 bitmapConfig, then b, a and c, each given R.drawable.default_head_img. The doc comment says default_head_img is supplied for three image states. The same letter b is used once with a boolean and once with a drawable id, so only the argument type tells the two overloads apart. That is unclear and easy to get wrong when someone edits it. Comparing with how the sibling builders are being rewritten (CommentDelegate, GiftIconExt), I read b(true) as cacheInMemory, d(true) as cacheOnDisk, b(id) as showImageOnLoading, a(id) as showImageForEmptyUri and c(id) as showImageOnFail. I'll use those named methods, keep bitmapConfig and build() as they are, and add no new wrapper.

Mapping each letter to the right named method is the only real risk here, because a swap would silently put the wrong placeholder on an image state. Because every drawable here is the same default_head_img, a swap would not show up in behaviour. The cache flags are what matter. The same renaming is going on in other delegates, adapters and activities. Any remaining letter-style calls in other files probably still need a look. A test should check that the built options cache in memory and on disk, use RGB_565, and return default_head_img for the loading, empty-URI and failure states.